When a CHE's work assignment has no work instructions, the "is not lifting dispatched container" condition fails with an error while taking the first instruction from an empty list. It should instead treat the condition as not met, log that none were found, and let the state machine carry on.

Today the condition copies the assignment's work instructions with DomainObjectHandler.replicate and then calls workInstructions.get(0) right away, next to xmlRdtPositions.get(0). If the assignment has no instructions, that get(0) throws on the empty list. The exception then escapes the transition check and leaves the CHE stuck, where it should simply not take this transition.

I want to check for an empty list before the first element is read. In that case I log at info level with che.getFullName() so operators can see which CHE had nothing, set inResult to false, and return. False fits this condition because with no instruction there is no dispatched container to compare against. Doing the check before the position lookup also skips needless work. A test should give an assignment with zero instructions and expect a false result with no exception. It should also confirm that a normal single-instruction case still evaluates as before.